The cartoon layer's field and local names no longer describe what they hold, which makes the trail and hint code hard to follow. The game settings object is called an "input state". The bitmap cache is called a "sprite factory". The activity hands that cache out through a getter named "getDataStore". The throttle timestamp for the finished-trail check is named after sparks. Some locals in the trail-drawing loop have cryptic names. Please rename these so each name says what the thing is, consistently across the activity and every screen that asks it for the cache. Behaviour must stay exactly the same.

Right now CartoonLayer keeps the GameSettings object in a field called inputState. It then uses that field for hint and reveal handling: hintActive, useHintTip, revealActive and useRevealTip. The BitmapCache it gets from YoFindit sits in a field called spriteFactory, fetched through getDataStore(). It is used for getLevelDrawable and composeLevel when a card is set up. The pending-reveal check is throttled by lastSparkTime, even though nothing about sparks happens there. It only checks at most every 100 ms whether trailLength is 0 and pendingPaths is empty before calling listener.onLevelAdvance().

Inside the trail update there are two more unclear names. One local is uh, which holds trailLength/2. Another is lg, which holds log(uh)/3 and multiplies segmentLength when it exceeds 1. The boolean from pathMeasure.getSegment is called isLwColored in two places. It really just says whether a non-empty segment came back, and the name is unclear. None of these names helps a reader, and the comments already explain the real meaning.

I plan a pure rename. inputState becomes settings, matching what GameScreen and TimerOverlay already call it. spriteFactory becomes bitmapCache, matching MenuScreen, TimerOverlay, GameScreen and GameController. lastSparkTime becomes lastPendingCheckTime. The two locals become halfLength and growth, and isLwColored becomes hasSegment in both blocks. I considered leaving the activity getter alone and only renaming the local fields. But then every caller would still read bitmapCache = getDataStore(), which is the mismatch I want gone. So YoFindit's dataStore field becomes bitmapCache and getDataStore() becomes getBitmapCache(). I also considered keeping the old getter as a deprecated alias. Every caller can simply be updated, so an alias would just be clutter.

That means touching more than this file. YoFindit's field, getter and the comment about what stays null until the startup thread finishes all need the new name. StartupThread assigns activity.dataStore directly, so it has to assign activity.bitmapCache instead. MenuScreen, TimerOverlay, GameScreen and GameController each call getDataStore() in their constructors, and each needs to call getBitmapCache(). I should also search the project for any other reference to getDataStore or dataStore that I might miss. A leftover would fail to compile, so the compiler is the backstop. Reflection or string lookups would not be caught that way, but I don't expect any for a field like this.

The edge cases are about keeping semantics identical. The lastPendingCheckTime < 1 guard on the first check must stay, along with the > 100 comparison. The growth > 1 condition must stay, so short trails keep the base segment length; at length 0 the log is negative infinity and nothing changes. The hasSegment false branch must still hold the offset at the end. The blink logic's > 249 threshold, the reset of blinkCount to 6, and the useHintTip(false) calls are unchanged apart from the receiver name. I'll reorder nothing, so evaluation order stays the same.

For tests, a rename mostly needs the build to pass. Beyond that, a quick play-through should confirm three things. The level still advances only after every queued trail has drawn. A hint still blinks and then switches off. A reveal still marks the next card. If there's any unit coverage of the trail step, it should confirm that segmentLength grows only once log(trailLength/2)/3 exceeds 1. It should also check that an empty getSegment result leaves trailOffset held rather than reset.